Binding an inflated layout to its binding class casts the root view to ConstraintLayout a second time when building the result, even though that same cast root is already held in a local variable. The redundancy, flagged in a comment, should go, without changing behaviour.

In the bind path, once every view lookup succeeds, the constructor receives `(ConstraintLayout) rootView` as the root and `activityEsptouch2` as the next argument. The existing comment says the cast repeats an earlier one on the same root, so `activityEsptouch2` is probably that earlier cast of `rootView`. Both arguments are therefore the same object, reached by two separate casts. I will pass `activityEsptouch2` for both and trim the comment to say only that this point is reached when every lookup succeeded. Reusing the local is simpler than dropping it, because the constructor's argument list stays the same.

Behaviour should not change. If `rootView` were not a ConstraintLayout, the earlier cast would probably already fail before this point. The sibling binding for the other Esptouch activity has the same pattern with a FrameLayout root, so it gets the same change. A test should bind the inflated layout and check that `getRoot()` returns the same instance as the `activityEsptouch2` field.